Adding an IPFS gateway from the add-node screen (opened without a chain) does not work end to end today. A saved gateway should appear on the gateway list under the custom heading, just like an added chain node does. Users need their own gateways to show up.

IpfsListCollector builds a NodeDetailItemViewModel for each gateway. It passes the running default or custom count minus one as a named argument called `sn`, and ChainNodeListCollector does the same. The item view model's constructor probably names that parameter `mode`, so `sn` no longer resolves and this code does not build. I could rename the parameter back, but `mode` is probably what the item model means by it. So I'll keep the parameter and switch both collectors' calls to `mode =`. The counter logic and setChooseListener stay exactly as they are.

The gateway path also breaks in AddNodeViewModel, so I'll fix that alongside. Its `chain` getter clashes with the base class's getChain(). The vararg repository calls need the spread operator. The IPFSBean it creates sets `isSelect`, a flag the bean lacks, when it should mark the gateway as custom with `customFlag = 1`.

A Robolectric test should save a gateway through the add screen. It should then open the node detail view with a null chain and check three things: there is one row, customNodeCount is 1, and the row shows the entered name with its custom heading (title2Vis) visible.